The address-search task's suggestion lookup keeps its autocomplete results in a local called `obj`, a name that says nothing about what it holds. The variable should get a name that says it holds the address options. This is a readability-only cleanup with no change in behavior.

Today `procuraPorOpcoesDoEnderecoParcialPesquisado` calls `new ConsultarEnderecos().autocomplete(enderecoParcialPesquisado, 4)` and stores the list in `obj`. It returns null when the list is null. When the list is not empty, it returns the first entry's text before the first "§" via `TextUtils.split`. Otherwise it returns "". The only problem is that `obj` is an opaque, English-ish placeholder in a Portuguese-named codebase. I'm renaming it to `opcoesDoEndereco` to match the method name and the surrounding vocabulary. Other classes are getting the same kind of pass, such as `arg1`/`arg2` becoming `convertView`/`parent`.

I'm keeping the control flow exactly as it is. The null-versus-empty-string distinction is something callers may rely on, so it isn't touched. The limit of 4 stays, and so do the split on "§" and index 0. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing test of this method should keep passing: null for a null result, "" for an empty list, and the first segment otherwise.